In ThemeHelper, shouldUseHomeAsUp has a parameter named in constant style, NAVIGATION_MODE, so it reads like a static field. It also builds a className string that nothing ever uses. The method should be tidied for readability, with its behaviour left exactly as it is.

Today shouldUseHomeAsUp works out upEnabled once. It is true when the mode is anything other than "none", or when ActionBarHelper.getParentActivityName(activity) returns non-null. It then sets upChecked so later calls return the cached value. Two things get in the way of reading it. The uppercase parameter name NAVIGATION_MODE looks like a constant. And the local className concatenates the activity into a message that is never logged or returned.

I rename the parameter to navigationMode and drop the dead string. Building that string only calls the activity's toString, and its result is never used, so removing it should not change the result. Renaming a parameter affects neither callers nor the signature's binary shape. The caching and the "ignores later arguments" contract stay untouched, as do the null-safe equals and the order of the two tests. A test should pin down that the first call's answer is cached: a "none" mode with no parent gives false, and a later call with a different mode still gives the first answer.